The TMDB layer repeats the same small rule in several places: on a failed call, use a fallback (an empty list or null), but if the caller was cancelled, let the cancellation propagate. Each call site in CastDirectory, GenreDirectory and TmdbFacts writes this out by hand and imports CancellationException for it. That is easy to get wrong at the next call site. The rule should live in one place, and it should behave exactly as it does now.

Today CastDirectory fetches cast, per-language credits and people search by wrapping each api call in runCatching. Each then calls getOrElse, rethrows if the error is a CancellationException, and otherwise returns emptyList(). GenreDirectory's keywordId lookup and TmdbFacts' facts fetch do the same with null. The comments at these sites depend on this split. A failed call is cached as empty, NONE or a remembered miss. A cancelled caller rethrows before reaching the cache write, so nothing is stored. If one copy forgot the rethrow, a cancellation would be swallowed and cached as a miss that lasts until clear(), or in GenreDirectory even past it.

I'll add one internal inline extension on Result next to TmdbApi, probably in the same package. It takes a fallback lambda and does exactly the rethrow-or-fallback. Making it inline keeps the lambda free and the call sites unchanged in behaviour. I prefer it to a wrapper around runCatching, because the call sites still show runCatching explicitly. Each site collapses to runCatching { … }.getOrFallback { … }, and the CancellationException imports in the three callers go away. TmdbApi's file needs that import if it lacks one. A test should check two things for at least one site. A thrown IOException-style failure gives the fallback and caches it. A CancellationException propagates and leaves the cache untouched.